After the screen rotates, or the activity is otherwise recreated, the channel tabs stop working properly: searching no longer filters the channel grid, and selecting a channel as a favourite is not passed on to the other tabs. A search made before any channel has loaded should also be harmless. Recreated tabs should behave exactly like freshly created ones, since rotation is an everyday action.

Today ChannelPagerAdapter fills its fragments list only inside getItem, and onChannelSelected forwards to fragments.get(0) and the third entry. The existing comment already admits that this needs getItem to have run, or the list holds fewer than three entries. After recreation the FragmentManager restores the tab fragments itself and never asks getItem, so the list is probably empty. The forwarding then either fails or reaches nothing, because it is tied to fragments that are no longer shown.

The hook that every page passes through, whether new or restored, is instantiateItem. So I override it, take the fragment that super returns, and store it at its position. A tab may not be instantiated yet, for example an off-screen third tab. For that I first pad the list up to getCount() with plain BaseFragment instances, which ignore the forwarded calls, so indexing never fails. Looking fragments up by the pager's internal tag would rely on a naming scheme that the adapter does not expose, so I avoid it. When getItem still runs, instantiateItem overwrites the slot with the same fragment, which does no harm. The test should recreate the activity, check that a search for "trt" shrinks the grid to 3, check that tapping a favourite stores "TRT Haber", and also cover a search made before anything has loaded.